The widget code hardcodes the ticker API host in many places, and the copies no longer agree: some point at one host, others at different ones. So logos, daily graphs and rate searches can come from inconsistent servers depending on which widget or screen asks. All of them should build their addresses from one shared base, so a host change means editing one place. The list widget's daily graph should also be fetched fresh each time rather than served from Glide's disk cache.

In the list widget's remote views factory, the daily graph URL is built in `getViewAt`-style code. It picks a dark path when `mode == "Night"` and a plain path otherwise, with the full ticker host written inline. The coin logo URL repeats the same host. The Glide graph request calls `diskCacheStrategy(DiskCacheStrategy.b)`. That name is unclear. The request already calls `skipMemoryCache(true)`, so the intent is plainly a fresh bitmap every time, and `DiskCacheStrategy.NONE` states that directly.

The root problem is duplication. The adapters, widget updaters and configure activities each carry their own literal ticker host, and those literals have drifted apart. I could add a per-file constant, but that only moves the drift around. A single shared holder in the utils package lets every caller use the same base, including the Apollo client's GraphQL endpoint. Callers then just interpolate it. Every path I build starts with "/", so the base has to be stored without a trailing slash, or the URLs will get double slashes.

Every file that uses a ticker host needs the same treatment: the single-coin and many-coin adapters, the horizontal adapter, the single-coin widget updater, and the three configure activities. A test should check that the dark graph URL, the light graph URL and the logo URL each equal the shared base plus the expected path, with the crypto and fiat symbols in place.